The slide item's method for halting playback is named stop2, which says nothing about what it does and invites confusion with any other stop routine. It should have a clear, descriptive name so the slide reorder and export paths read correctly and are easier to maintain.

In both places where this controller reacts to slide changes, it does the same sequence. It switches the activity service to interactive, freezes the puppets on the slide item and turns previewing off. It then calls stop2 on the slide item before fetching the current PuppetManager from CoreServices and saving it. The numbered suffix hides intent. What the call does here is halt playback so the slide can be saved in a stable state, and pause names that better. I intend this as a pure rename, so behaviour should not change. I still need to confirm that the declaration on PuppetManager is renamed rather than replaced by a different method. I also need to confirm that no other caller still uses stop2.

I could leave stop2 in place as a thin alias that delegates to pause. That would keep two names for one action, which defeats the purpose. So I am updating every call site in the same sweep, alongside related renames such as insertVideo to addVideoPuppet in the photo click handler. Both blocks in this controller need the change, not just one. The build is the main guard. Beyond that, a check should pin down that reordering slides while a preview runs still halts playback and saves the current slide, as it does today.